The swipe callback for the approvals list declares its view-holder parameters with an unclear nested RecyclerView type name, RecyclerView.b0_2, instead of RecyclerView.ViewHolder. That makes the overrides hard to read and hard to check against the RecyclerView API. The same kind of unclear naming runs through the neighbouring RecyclerView code: adapters, layout managers, item decorations, scroll listeners and state. I'd like these signatures to use the readable RecyclerView type names consistently, so the list code can be reviewed and maintained without guessing. Swipe, draw and cleanup behaviour must stay exactly as it is.

ApprovalSwipeCallback extends u_2.g_2 and overrides five single-letter methods. `a` clears the previous-elevation tag and the translation. `c` draws the foreground at half the finger's dX. `f` shows the background only when the holder is non-null. `d` reads `foregroundView` and does nothing with it. `g` handles a swipe, acting only on directions 4 and 8. Each method takes a `RecyclerView.b0_2`, and `a`, `c` and `d` immediately cast it to `ApprovalListAdapter.ApprovalViewHolder`. What `b0_2` refers to is unclear from the name alone, and that is the whole problem.

The fix is to change the parameter type to `RecyclerView.ViewHolder` in all five overrides. These methods carry `@Override`, so their parameter types have to match the parent class's signatures exactly. The change therefore only works if it moves together with the rest of the codebase: `SwipeActionCallback`, `FadeAddItemAnimator`, `BottomMarginUpdateListener` and `DescriptionTipViewHolder` (which extends the type) all need the same name. The same goes for the sibling renames to `Adapter`, `LayoutManager`, `ItemDecoration`, `OnScrollListener` and `State`. Java has no type alias, so I can't keep the old name as a bridge. I'm deliberately leaving the method names `a`, `c`, `d`, `f`, `g` and the superclass `u_2.g_2` alone, because renaming them would mean touching the parent type and is out of scope. I'll still check that the parent's declarations use the same holder type.

Behaviour should not move at all. The null guard in `f` stays, and so do the casts and the direction checks. The first check is simply that everything compiles with `@Override` intact. Beyond that, a swipe test should pin down four things: direction 4 takes the left-swipe path, other directions do nothing, `f(null, …)` doesn't throw, and `c` translates the foreground by half of dX.